The multi-type edit adapter for the review form is hard to read and risky to change. Its item types are registered and switched on as bare numbers 0 to 4, even though the bean class already names these types. Several bindings wrap boolean expressions in pointless "? true : false" ternaries, one title binding nests the same condition inside itself, the add-cell check computes a size in a roundabout way, and some names (a listener argument "i", "recyclerView1", "lists") say nothing. I want the adapter cleaned up so it reads clearly, with every row behaving exactly as it does now.

Right now the constructor calls addItemType with the literals 0 through 4 for the input, choice, switch, linear-list and grid layouts, and convert switches on helper.getItemViewType() with case labels 0 to 4 as well. BbdjEditBean already has TEXT_TYPE, CHOICE_TYPE, SWITHC_TYPE, RECYCLER_LINEARLAYOUT and RECYCLER_GRIDVIEW, and the beans are probably built with those names, so the adapter is the one place where the mapping is hidden behind numbers. I'll use the bean's constants both in registration and in the case labels. The misspelled SWITHC_TYPE is awkward, but renaming it would reach into the bean and every caller, so I'll use it as it is. Before relying on it I still need to confirm two things: that the constants are static final ints, since Java case labels must be compile-time constants, and that they hold 0 to 4 in the order the literals imply. If any value differs, swapping them in would silently move a row type onto another layout.

The visibility calls on tvMust in the input, choice, switch and grid branches all pass "(isMustRequird() && !TextUtils.isEmpty(getNameTitle())) ? true : false". That is just the boolean itself, so I'll pass the expression directly. The tvName text expressions in those branches stay as they are. They are clumsy, but they are outside this cleanup.

The nested title binding in the inner list adapter is the one spot I need to reason through carefully. It reads "item.isMustRequird ? item.isMustRequird ? A : A : B", where A is "empty title gives empty string, else the title" and B is "non-empty title gives the title, else empty string". The inner test repeats the outer one, so the false inner branch can never run. A and B give the same result for every title. So the whole thing reduces to TextUtils.isEmpty(item.title) ? "" : item.title, and isMustRequird has no effect on the text. It still matters for setGone on tvMust, which I leave alone. The existing comment above that line already describes this behaviour, so it stays accurate.

In GridMyAdapter, isShowAddItem computes "data.size() == 0 ? 0 : data.size()". Both branches give data.size(), so I'll compare position against data.size() directly. The comment's examples still hold: position 2 with two images is the add cell, and with three images no position reaches 3. That second case depends on how getItemCount caps the grid. I'm not touching that, so I won't claim anything new about it.

The renames stay local. The RadioGroup listener argument i becomes checkedId, matching what the framework passes and making the rb1/rb2 comparisons read naturally. In the grid branch, recyclerView1 becomes gridRecyclerView and lists becomes images. gridRecyclerView no longer sits next to the recyclerView declared in the linear-list case, and since both cases share one switch scope the names must not collide anyway. The null-to-empty-list fallback for the grid adapter is unchanged. All these names are used only inside their own case block or anonymous class, so nothing else in the project has to change.

No behaviour is meant to move, so a test should pin down the existing behaviour. Beans of each of the five types should inflate the expected layout and take the expected branch, which confirms the constant values line up. tvMust should be visible only for required rows with a non-empty title. The inner list's tvName should show the title, or empty for null or empty titles, whatever isMustRequird is. The grid with zero, one and two images should treat position data.size() as the add cell. Toggling rb1 and rb2 on a switch row should still hide and restore dependent rows as before.